On the measurement screen, deleting a family member who sits above the currently selected one in the list breaks later edits. Afterwards, changing the selected member's details (for example, renaming them after tapping their photo) is not applied to the name the screen shows. The selection should keep tracking the same person after another member is deleted, so that edits to them show up correctly.

In Measurement_fragment, the delete path keeps two indices. checkSign is clamped when it falls at or past the end of memberslist. currentmemberSign is the index of the member actually selected, and it is not touched when an earlier entry is removed. If Bob is at index 1 and Ann at index 0 is deleted, Bob moves to index 0 but currentmemberSign still says 1. The result coming back from the member edit screen then probably targets the wrong slot, or one that no longer exists, and the name shown never updates. The fix is to decrement currentmemberSign when delmemebersign is below it. This happens inside the same reply-34 branch that already adjusts checkSign, which keeps the bookkeeping in one place and avoids searching the list by id.

The delete thread also writes RECODE directly before it sends message 34. Other server threads share that field, so two replies that finish close together can overwrite each other. I plan to send each result as msg.obj and have handleMessage set RECODE from it. The other senders probably need the same treatment, and that still needs a look. For the test, I register Ann and Bob, select Bob, and delete Ann. I then open the photo editor, rename Bob, and deliver the activity result. The test asserts that the shown name becomes "Bob B".